The currency exchange presenter doesn't speak the same language as the buy-asset screen it drives. Its public entry points and the view callbacks it invokes use names that differ from the ones the screen and its interface use. Examples are reading the intent extras, loading the rate and the accounts, progress display, the password and confirmation dialogs, closing the page and setting the fee rate. Presenter, view and calling activity should agree on one set of names. Nothing the user sees should change: same calls, same order, same toasts, same two-second wait before the result.

Right now the presenter reads the currency, target currency and action extras in readIntent. It exposes loadRate and loadWallets, and drives the view through hideLoading and showLoading. The remaining calls are showRemainTryCount for code 102008, and showCountdown followed by onCountdownFinished around the 2000 ms CountDownTimer. The last ones are onExchangeResult, showRateEmpty when the rate list is null or empty, showRate once per rate entry, and showFee for each fee entry whose currency equals toCurrency and whose type is "1". These names are what is out of step. The BuyAssetView side probably calls these things showProgress, hideProgress, showConfirmDialog, showPasswordDialog, hidePasswordDialog, onTradeFinished, closePage, showExchangeRate and setFeeRate. I still need to check the interface to confirm each one before touching the presenter.

The fix I want is a pure rename on the presenter side. Each view call keeps its position and its arguments. The public methods become parseIntent, loadExchangeRate and loadAccount, and the doc comments that mention the old names get updated so they stay accurate. Other presenters are being brought in line the same way. The order detail presenter moves to parseIntent and loadCostDetails. The wallet address and pay way presenters move toward their own views' vocabulary, even where that means showLoading rather than showProgress. So the target is each view's own naming, not a single global rule.

I could also keep the old names as thin aliases, or add matching default methods on the view interface. The presenter's structure argues against that. It holds one view reference and calls it directly. Keeping two vocabularies alive would bring back exactly the mismatch I'm removing, and some callers would keep using the stale names. A clean rename with the callers updated is simpler to read and to review.

Behaviour has to stay identical, and a few details are easy to disturb. The progress indicator is hidden first in onErrorCode, onCurrencyExchanged and onExchangeRate, before any branching. The load-failed toast on reason 1 stays. In the success path the password dialog shows first, and after the timer finishes it is hidden. GoMessageSender.notifyCode104 is still sent before the result goes to the view, and onTick stays empty. An empty or null rate list still toasts load_failed before closing the page. showExchangeRate is still called once per entry, and it may still receive a null selectedAccountCurrency when the rate arrives before the wallet is matched. Fee handling still calls equals on toCurrency, so parseIntent must still run before loadExchangeRate. That ordering note in the comment has to name the new methods.

Beyond this file, the activity or fragment that calls readIntent, loadRate, loadWallets and exchange needs updating, and so do the BuyAssetView implementations. Those callers probably live in the buy/sell exchange screen, and a project-wide search for the old names should find them. A compile pass will catch most misses. Any reflection or string-based references would not be caught that way, so I'll grep for them too.

A test with a mocked BuyAssetView should pin down the contract under the new names. It should check that hideProgress comes first on each callback. Code 102008 should lead to showConfirmDialog with the remaining try count. A successful result should lead to showPasswordDialog, then, after the timer, hidePasswordDialog and onTradeFinished. An empty rate list should lead to a toast plus closePage. With two rate entries, showExchangeRate should be called twice. setFeeRate should fire only for entries matching toCurrency with type "1".